In the language picker, tapping a language that is not downloaded hides its download icon and shows a progress bar while the model check runs. If that check fails, the row stays stuck with the spinner showing and no download icon. A failed check should put the row back as it was, so the user can see nothing is happening and try again.

Right now the row click handler in LanguageRecyclerAdapter sets ivDownload to GONE for a language that is not downloaded and shows the progress bar before starting the model check. The onFailure callback only logs the error under the "TranslationActivity" tag. The picker stays open, but the row keeps showing a progress bar that never finishes and hides the icon the user would tap again. The cause is that onFailure does not undo the state the click handler set up.

I'll have onFailure hide progressBar and make ivDownload visible again, but only when language.isDownloaded is false. That matches the condition the click handler used to hide it, so a downloaded row never shows the icon by mistake. The comment above the handler, which currently says onError only logs, needs to describe the new behaviour. A test should make the check fail for an undownloaded language and confirm the bar is gone and the icon is back. It should also check that the same failure on a downloaded language leaves the icon hidden.